The closeable bottom-sheet state helper, rememberCloseableModalBottomSheetState, sits in the filters package, but it is a generic sheet utility and not filter-specific. It should live with the other sheet helpers so callers find it where it belongs and the filters package holds only filter code.

Right now this file gets CommonBasicModalSheet and rememberCloseableModalBottomSheetState from com.raldevex.telsadex.ui.components.filters. The state helper is general bottom-sheet plumbing. Sheet helpers like BottomSheetActionRow already live under ui.components.helpers.sheet, so I'm moving the helper there. A package move breaks every import of the old path, so this file and the other screens that use the helper all need their import changed to helpers.sheet. CommonBasicModalSheet stays in filters for now, so its import stays the same here. I'm not leaving a typealias or forwarding function in the old package, because that would keep two paths alive. Two of the other screens also take TFUserRepository from repository.user, and that still needs checking where it's used.

This is a pure relocation, so nothing about behaviour should change. The real check is that the project compiles with no remaining references to the old filters path. Existing sheet open and close behaviour should still work the same on the affected screens.